The connection status screen's binding classes carry misleading names. The base binding is called PersonDetailBinding and the concrete one ConnectionStatusBinding, yet both belong to the activity_connection_status layout. The names should match the layout they bind so readers are not misled.

Today ConnectionStatusActivity extends BaseSyncActivity typed on PersonDetailBinding. Its doc comment calls it a base binding for a person detail screen, but it is bound to a ConnectionStatusViewModel. The concrete subclass is ConnectionStatusBinding, and DataBinderMapperImpl builds it when the tag is "layout/activity_connection_status_0". So the code does the right thing under the wrong names. Anyone looking for the binding of activity_connection_status by its usual layout-derived name would not find it. I'll rename the abstract class to ActivityConnectionStatusBinding and the concrete one to ActivityConnectionStatusBindingImpl. That is the naming pattern the mapper already uses for ItemContentBindingImpl.

A rename alone changes no behaviour. The constructor signatures, the field count of 16 and the parameter order stay as they are. What has to follow is every reference: the import and generic argument in this activity, the mapper's import and its constructor call, and probably other users of PersonDetailBinding, which still need a look. A build, plus a check that the activity still inflates and binds its views, would pin this down.